The random-letter screen writes its slot value through an unclear single-letter method, `h`, while the view models behind it are being moved onto the standard lifecycle names. This screen should use the standard LiveData setter so the code reads clearly and matches the other screens.

In `RandomLetterFragment`, both `C()` and `drawLetter()` push a string into `letterViewModel.slot0Source` by calling `h(...)`. `C()` pushes the "click anywhere" prompt, and `drawLetter()` pushes the freshly drawn letter. Elsewhere the view models (the dice, rock-paper-scissors, coin flipper and number screens) are switching their fields to `MutableLiveData` and their writes to `setValue`. Reads go from `d()` to `getValue()`. So `h` is the synchronous setter, and this file needs the same rename to stay consistent and compile once `LetterViewModel`'s field type changes.

I keep `setValue` rather than switching to `postValue`. Both calls run on the main thread from fragment actions, and the later `updateLetterSlots()` probably relies on the value already being set. The history handling and the preference save stay as they are.

`LetterViewModel` itself still needs a look to confirm `slot0Source` is declared as `MutableLiveData`. A test should check that after `drawLetter()` the value of `slot0Source` is a single letter from A to Z. It should also check that the history begins with that same letter.